When the app update download fails in UpdateApp, nothing happens on screen: the error and failure callbacks are empty except for a comment. Users are left waiting with no sign the update broke. They should see a clear "下载失败" (download failed) message when this happens.

Today the download request in UpdateApp registers an error callback, onError(String coder, String msg), and a failure callback, IFailure.onFailure(). Both hold only the comment "下载失败" and do nothing. So whether the server reports an error or the request itself fails, the user gets no feedback. The project already has a snackbar helper, TyjSnackBar, in the util.show package. I'll call its showError with "下载失败" in both callbacks, which needs one import. That keeps the error display consistent with the rest of the app instead of adding a Toast or a dialog here.

I'm using the same fixed message in both places and not showing msg from onError. The server text may not be user-friendly, and one message covers both paths. I still need to check whether TyjSnackBar.showError needs an attached activity or a main-thread call when these callbacks fire. A test should simulate both an error response and a network failure and confirm the "下载失败" snackbar shows each time.